Several list screens keep their RecyclerView adapter in a field named `testResAdapter`, whatever the adapter type is. In this fragment it holds a `MyOilOrderAdapter`. The home, search and card screens do the same, and so does the fuel-grade list on the water screen. The name reads like leftover test scaffolding and says nothing about what the list shows, which makes the paging and empty-state code harder to follow. Each field should be named after the adapter it holds. Behaviour should not change at all.

In this fragment the `testResAdapter` field holds a `MyOilOrderAdapter`. It is created with no data and given an `EmptyView`, then attached to `mRecyNormal`. In the result callback, page 1 or below replaces the list with `setNewInstance` and a later page appends with `addData`. Each of those branches finishes only its own indicator. When no rows come back, the callback clears the list on a refresh and stops both indicators. The only problem is the field name. It suggests a test fixture and hides which adapter this is.

I'll rename it to `myOilOrderAdapter`, matching the class. The type, construction, empty view and every call site stay as they are. I considered a generic name like `adapter`. I'm not using it because several of these screens hold more than one adapter. HomeFragment already has `homeTipListAdapter`, and GoWaterActivity pairs a `YhAdapter` with `qhAdapter`. A name derived from the type keeps them distinct and matches the existing `qhAdapter` style. The field is private, so every use sits in this file: the declaration, the setup in the init method, and the three calls in the result callback. Missing one would simply fail to compile.

The same rename goes to the other screens: `myCardAdapter`, `homeListAdapter` in both search and home, and `yhAdapter`. In GoWaterActivity, the `qhAdapter.testNum` call becomes `resetSelectionOutside`, so that method has to be renamed in `QhAdapter` itself. I should search for any other callers of it. Since nothing observable changes, no new test is needed. A build, plus a quick check that refresh, load-more and the empty view still behave on these screens, is enough.